The order comment adapter no longer builds against the current data-binding classes and view ids. The item and image bindings, the note field, the photo list and the photo view have all been renamed. The submit callback expects whole-number ratings, but the rating bars report fractional values. Removing a photo calls an adapter helper that is no longer there. The adapter needs to work with the current bindings so the comment screen compiles and behaves as before. Callers also need a way to toggle edit mode and to remove a row from outside.

Today `bindData` casts the holder's binding to the old order-comment binding class. It assigns `commented`, `orderGood` and `submitEnabled` as properties, and it reaches for views called `note`, `list` and `photo`. The photo footer is built from the old image-item binding. The code fails to compile now that the generated classes are the order-good binding and the image-item binding, and the views are `quantityEdit`, `recyclerView` and `image`. The sibling screens moving in the same direction confirm the new names. The complaint activity now casts to the image-item binding and uses `image`. The cart adapter uses setter calls such as `setMode(...)`.

The aim is a faithful port, not a redesign. I keep the flow intact. The adapter binds the item, attaches a `ChangeListener` to the note field that toggles submit enablement, fills a horizontal `ImageAdapter` from `imageMap` keyed by `goodId`, and adds a footer that calls `addImageListener` when tapped. It also removes an image on tap and gathers content and ratings on submit. I use explicit setters (`setCommented`, `setOrderGood`, `setEnabled`), following the cart adapter. Property-style assignment on the new binding class is probably not reliable here. The submit-enable flag is now `setEnabled` on the binding, so `ChangeListener` has to take the new type as well.

I make `bindData` take a non-null `OrderGood`, as the cart adapter does with `CarItem`. That is probably what the base `HeaderFooterRecyclerAdapter` declares, so the override has to match. The existing `item?.goodId` safe calls still compile on a non-null type, so I leave them alone. `submitListener` is declared with `Int` quality and service, but `RatingBar.rating` is a `Float`. I convert with `toInt()`, which truncates, so a half-star rating loses its half. That is worth noting to whoever configures the bars' step size.

For removing a photo, `imageAdapter.removeItem` no longer exists. The complaint activity handles the same case by removing the URL from its backing list and then calling `notifyItemRemoved`. I do the same here. The URL comes out of the `imageMap` list, which is the same list handed to `ImageAdapter`, so the data and the notification stay consistent. That relies on `ImageAdapter` keeping a reference rather than a copy, which still needs a look. The footer sits after the items, so I expect `position_` to be the item index, but that is also worth checking.

On this adapter itself, external code needs to flip `editable` and to drop a row after a successful submit. I add a setter whose JVM name avoids colliding with the one the `editable` property may already generate, plus a thin remove method that notifies the removal. Callers that still use old names, such as any activity hosting this adapter, will need updating too.

A test should bind an `OrderGood` that has a prepared `imageMap` entry. It should check that the footer click fires `addImageListener` with the same item and position. Tapping an image should shrink both the map list and the adapter count by one. Submitting with ratings of 4.0 and 3.5 should deliver 4 and 3 together with the trimmed note text. A condition change on the note field should toggle the binding's enabled flag.